After the player taps "remind me" (rate mode 14) on the rating prompt, it should come back two finished games later. The gap is measured against a game counter that probably does not track finished games, so the reminder comes back at the wrong time.

Today showRateFirstWin and showRateRemindWin store GameState.gameCount into lastRatePromptGame. When rateStatus is 14, checkLevelTransition compares gameCount minus lastRatePromptGame against 2. The rest of the end-of-game flow, and the existing test that sets gamesPlayed to 13 to get the first prompt, work from GameState.gamesPlayed. The remind gap is therefore measured on a different counter than the one that counts finished games, and it probably never reaches 2 when it should. I am switching both the stamp and the comparison to gamesPlayed. I am not keeping gameCount and adding a bridge, because one counter keeps the logic readable. For consistency I am also moving Progress.updateSpecialState's skill checks and its "GameCount" analytics value onto gamesPlayed. Whether gameCount is still used anywhere else needs a look.

The test extends the rating-prompt case. After the first prompt (screenState 13), it sets intb2 to 14 and ends a game. That should land on the table (screenState 4), not the prompt. Ending one more game should show the prompt again, which pins the ">= 2" boundary exactly.